When a contest is running, each upload writes a "Contest" row, but that row gets no access rules of its own, and the rule set built for it lets anyone change it. Contest rows should stay publicly readable but be editable only by the uploader.

In this upload path, when contest_running is true, the code builds a ParseACL with no owner, public read on and public write on. It then fills a "Contest" ParseObject and saves it without ever attaching that ACL, so the pacl object does nothing. The same pattern appears in UploadServiceforAudio and UploadService. UploadMultiple_service builds the same permissive ACL for both its "Media" rows and its Contest rows. The fix is to build the ACL from ParseUser.getCurrentUser(), keep public read true, and set public write to false. The object also has to call setACL before saveInBackground, or none of this takes effect.

I am changing all four services together so every Contest row gets the same rules. Files that lack the ParseUser import need it added, and this file probably needs a check too. One open question is what happens if no user is logged in during an upload, since ParseACL with a null user may fail. The existing test now checks that the first Media row denies public write. A similar assertion on a saved Contest row would pin down this path.